When the video track cannot be opened in VideoPool, the error is posted to MessageDispatcher using a Toast duration constant. That ties this media-layer class to the Android widget package just to pass a number. The same long-message error should be posted without depending on Toast.

Right now the catch block in createTrack releases the decoder if there is one and posts R.string.msg_err_open_video through MessageDispatcher.post, passing Toast.LENGTH_LONG as the first argument. It then logs to Crashlytics and returns null. The only reason this class imports android.widget.Toast is that constant. A decoder/pool class has no business knowing about UI widgets. Presumably MessageDispatcher decides how the message is actually shown.

The smallest fix is to pass the plain integer 1 and drop the Toast import. Toast.LENGTH_LONG's value is 1, so the argument keeps its value. Adding a named constant in MessageDispatcher would read better, but that means changing another file, and this edit is scoped to this one. I still need to check whether MessageDispatcher treats that first parameter as a Toast duration or as its own message kind, so that 1 keeps the same meaning. Nothing else in the catch path changes. A test should confirm that a failed open still posts msg_err_open_video with value 1 and returns null.